The place detail screen builds its map/detail web page URL by inserting the selected POI name as raw text. Names containing spaces, ampersands, slashes, question marks, '#' or non-ASCII characters produce broken or truncated URLs, so the wrong page loads or parameters are lost. The name should arrive at the web page intact, whatever characters it contains, just as other place screens expect.

In PlaceDetailActivity, both branches that load the POI detail page build a string from RetrofitClient.HTTP_NEW2, File.separator and the st_url_place_poi_detail format. That format is filled with the language code, String.valueOf(selectPoiName), the latitude and the longitude. Each branch builds that string twice: once into a local url and once inline in vMap.loadUrl. The name goes into the URL unescaped. A name with '&' or '#' probably cuts off or splits the following parameters. Spaces and other characters are left for the WebView to guess at. The subway web view screen has the same problem with st_url_map_poi, so I'm changing it the same way.

I'll wrap the name in Uri.encode at every spot where it's passed. The lat, lng and language values stay as they are, since they're plain text that needs no escaping. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than '+', which is correct in both a path and a query. It also doesn't throw a checked exception. Encoding the whole finished URL wouldn't work, because it would also escape the separators. The local url and the loadUrl argument must still match, so I'm changing both, and Uri needs to be imported where it isn't already. A null name becomes the string "null", as before. The server side probably still needs a check that it decodes the name.

A test should load a name with a space, '&', '/', '#' and Korean text. It should check that the name round-trips intact and that the lat/lng values after it are still read correctly.